Several fragments in the app, including the profile-editing screen, refer to the DroidParts library through short, unclear names like `org.droidparts.d.a.b`, `org.droidparts.a.a.a`, `org.droidparts.i.b.b` and `org.droidparts.i.f`. Their methods are one-letter names like `a` and `b`. Nobody can tell from reading what base class the fragment extends, which method inflates its view, or what a bitmap or string helper does. The code should use the library's public, readable API, so the screens are maintainable and build against the library as published. Behaviour on screen must not change.

Right now the profile-editing fragment extends `org.droidparts.d.a.b`. It injects its parent activity as `org.droidparts.a.a.a` and overrides a method `a(Bundle, LayoutInflater, ViewGroup)` that inflates `R.layout.fragment_edit_profile`. When a bitmap arrives it calls `org.droidparts.i.b.b.b(bitmap)` and then `org.droidparts.i.b.b.a(scaled, iconView.getWidth(), true)`. It guards on `user.picture` and `user.birthday` with `org.droidparts.i.f.a(...)`. The usage tells me what each one is. The base class is the Sherlock fragment. The activity is the Sherlock fragment activity. `a(...)` is the view-creation hook. The two bitmap calls are "make square" and "scale to width". `i.f.a` is a non-empty string check, since both call sites only proceed when the value is present.

I'm mapping each one straight onto its readable counterpart: `org.droidparts.fragment.sherlock.Fragment`, `org.droidparts.activity.sherlock.FragmentActivity`, `onCreateView` with the same parameter order, `BitmapUtils.getSquare` and `getScaled`, and `Strings.isNotEmpty`. I'm not taking the chance to restructure anything, like moving the bitmap pipeline or changing the default date of 1980-01-01. The goal is a rename with identical behaviour, so the logic and arguments stay exactly as they are. The `@Override` on `onCreateView` matters. If my guess about the hook's name or signature is wrong, the compiler will reject it rather than silently leaving a dead method.

This can't be done in one file. The other fragments that share the same base class and helpers need the same treatment. That includes the deal submission, web view and deal detail screens, which also use the keyboard and visibility helpers, the image fetcher listener and adapter reads. Otherwise the project mixes two vocabularies for one library. The fragment still implements `org.droidparts.i.b.d` and overrides a callback named `a(Bitmap)`. I don't have a confident readable name for that interface, so I'm leaving it as is; it still needs a look later.

For verification, the project has to compile with every `@Override` resolving. The edit screen should still inflate its layout. Picking a non-square image should produce a square avatar scaled to the icon's width. Opening the date picker should start on the default date when the user has no birthday, and parse YYYY-MM-DD when one is set. The existing-picture option should show only when a picture URL is non-empty and the avatar hasn't been loaded.